The code that stores VIP function counters passes bare integers as the function type when it calls setVipFunctionDataByType. The JSON parser for VIP data uses 10, -10, 11, 13, 14, 15, -15, 16, 17 and 18, and the server "alter" handler uses the same numbers. Nobody reading these calls can tell which counter each number means. A typo, or a change to a type code, would silently write to the wrong slot. The calls should refer to each VIP function type by a meaningful name, and both places should use the same definitions.

Today parseVipRelativeData reads ten counters from the VIP JSON. It pairs each one with a hard-coded type number: "dasc" with 10, "dagc" with -10, "dcbc" with 11, and so on up to "dhrc" with 18. Each value goes into GameContext through setVipFunctionDataByType. AlterControl does the same thing when the server pushes a change, for example ALTER_ARENA_SOLO_BUY_COUNT with 10 and ALTER_FREE_DRAW_OFFICER_COUNT with -15. These two places must agree. Nothing ties them together except the repeated literals.

The real problem is that the numbers carry meaning nobody can see. The negative codes are an example: -10 is the group-arena buy count alongside 10 for solo, and -15 is the officer draw alongside 15 for item draws. There is also a gap at 12. I can't tell from these calls whether 12 is used somewhere else, and I don't need to know for this change.

My plan is to give each code a name in VipFunctionInfo in the vip package. That class already belongs to the VIP function concept, so it's a better home than GameConstant. GameConstant is a grab bag that both classes implement. I'll name the constants after the function: ArenaBuyCapacity, ArenaGroupBuyCapacity, SanfenBuyCapacity, FreeItemEnhanceCount, FreeItemSpecial, FreeDrawCount, FreeDrawOfficerCount, and Normal, Elite and HeroBattleSkipCount. Each gets the VipFunctionType prefix. An enum would be stronger. But setVipFunctionDataByType takes an int, and other code probably switches on these ints, so switching to an enum now would spread far. Named int constants keep the values and the signature exactly as they are.

The constants have to hold the same values the literals had, signs included. Otherwise stored data and any lookups by type would stop matching. Both GameDataParser and AlterControl need the import, and every literal in both places gets swapped. Other callers probably still use raw numbers, such as getters or UI code that reads these counters. Those still need a look, but leaving them alone doesn't break anything, because the values don't change.

Behavior shouldn't change at all. A useful test would parse a VIP JSON map containing all ten keys, each with a distinct value. It would then check that reading each constant back from GameContext gives the matching value. A second test would do the same through AlterControl for each ALTER_* case. A third would pin the constant values to 10, -10, 11, 13, 14, 15, -15, 16, 17 and 18, so that a later renumbering is caught.